The withdraw-option dialog on the profile screen has to keep working now that the profile fragment, its crypto view model and the bottom sheet it uses are ordinary classes with plain members. The click listener still reaches them through static helpers and single-letter types whose meaning is unclear, so it no longer lines up with them. The behaviour must stay the same. Option 0 opens the regular withdrawal. Option 1 opens the add-wallet screen when no wallet is saved, and otherwise opens crypto withdrawal with the shown win balance. The dialog closes either way.

Today `WalletClickListener.onClick` branches on the type `i`. For 1, it checks `CryptoViewModel.walletCount` as a static field. With no wallets it calls `BaseFragment.startActivityForResultWithAnim$default` to open `AddWalletAddressAct` with request code 119. Otherwise it opens `WithdrawCryptoAct` with code 107 and a bundle built by `f.E` from two `h` pairs: "62" holds the text of `tv_win_balance_amount`, and "62.1" holds true. It then dismisses the dialog, which is cast to `a`. For 0 it calls the static `ProfileFragment.openWithdraw` and dismisses. Any other type throws. The fragment is now a Kotlin class with instance members and a `BottomSheetDialog`, so these static and single-letter entry points no longer match it.

I'll call the fragment's members directly. `startActivityForResultWithAnim` and `openWithdraw()` become instance calls. The wallet count comes from `CryptoViewModel.Companion.getWalletCount()`. The bundle comes from `BundleKt.bundleOf` with `kotlin.Pair`, and the dialog is cast to `BottomSheetDialog`. I keep the class in Java with the same `(int, Object, Object)` constructor. That way the fragment's call sites stay as they are, and only the resolution of the calls changes.

One point needs care. The `$default` calls used masks 60 and 56. Those marked the trailing arguments as defaulted, so the `false` passed in the fifth slot was never used. Calling the real method means every argument must be explicit. I'll pass `true` there, which is probably the declared default, but I still need to check that against the method's signature. If the default is different, I'd be changing how the screens open. The unused `BaseFragment` import goes away. Adding the three new imports means the odd ones can go as well.

A test should check three things. With a wallet count of zero, option 1 starts `AddWalletAddressAct` with 119 and no extras. With a nonzero count, it starts `WithdrawCryptoAct` with 107, "62" equal to the displayed balance text, and "62.1" true. Option 0 goes through `openWithdraw`, and the bottom sheet is dismissed in both paths. An unknown type should still throw.